The message parser rewrites header lines as it reads them: any line starting with a space or tab is trimmed and glued onto the previous entry. The parser should instead keep every header line it reads as its own entry, unchanged.

Right now, parseMessage tokenizes the text and passes every line through the private helper addLine. When the vector already holds more than one element and a line begins with a space or tab, addLine trims the previous entry and the line, then joins them with one space. That means the vector no longer matches the lines that arrived. I want each token stored as read, so I will call vector.add directly at both places in the loop and delete the helper. The loop still stops on a bare "\n" or "\r", so the split between headers and body stays as it is.

The consequence is that a header folded over several lines, such as a WWW-Authenticate challenge, is no longer joined. The MessageTest case that relied on joining has to go. Whether folded input reaches this parser in practice still needs a look. The remaining tests should confirm that a message round-trips through parseMessage and encodeAsString unchanged.